The check-change listeners on the service settings screen use unclear parameter names such as `z` for the checked state, and `num` for a position in the sub-item listener. That makes the adapter callbacks hard to follow. Readable, self-describing names are wanted, with behaviour left exactly as it is.

ServiceProductCheckListener's onCheckedChanged takes the new state as a boolean named `z` and hands it, along with the stored product and holder, straight to the adapter's onProductCheckedChanged. Its comment also refers to `z`. The name tells a reader nothing. The fix is to rename it `isChecked`, which matches the meaning Android gives that argument, and to update the comment so it does not drift out of step. Nothing else needs to change, because a parameter name is not part of the override signature and callers are unaffected.

The sibling ServiceSubItemCheckListener has the same `z`, plus an Integer `num` that is stored in a field already called `position`. I'm renaming both there so the two listeners read alike. Other files in the screen probably carry similar names and are worth a look. A test only needs to confirm that the checked state still reaches the adapter unchanged. This is a pure rename.